When a CardItem is passed through a Parcel, for example between screens or across a configuration change, it comes back without its id, its brand and its selected state. These fields should survive parcelling so that a restored card still identifies the backend card, shows the right brand and keeps the user's selection.

The parcel constructor reads cardNumber, title and expiryDate, and writeToParcel writes those same three. The class also has id, brand and isSelected. These are probably filled in by initializeCardInfo or by the selection UI, but they are never written, so a rebuilt CardItem has them at their defaults. I'll append all three to both methods in the same order: id, then brand as strings, then isSelected. Parcel has no boolean write here, so isSelected goes out as a byte, 1 or 0, and is read back by comparing against zero. The order has to match exactly in both methods, because Parcel reads by position.

I should check that id and brand are nullable Strings so readString's nullable result fits, and that no other fields are being dropped too. A round-trip test should write a CardItem with all six fields set, including isSelected true and a null brand, then read it through the CREATOR and assert that every field matches.